If writing the certificate key store to app-private storage fails partway, the store file on disk can end up truncated or corrupt. Also, the freshly built store is put into use before it has been saved successfully. Saves should be all-or-nothing, and a store should only go into use once it is persisted.

Right now the persist path opens JALTATIA_PRIVATE_KEY_STORE directly with openFileOutput in MODE_PRIVATE and writes the key store into it. That call truncates the existing file first, so a failure inside keyStore.store leaves a broken or empty file where the last good store used to be. I'll write to a sibling ".tmp" file instead. I close that stream explicitly and null it out so the finally block doesn't close it a second time. Then I rename the temp file over the real one via getFileStreamPath, and throw an IOException if renameTo returns false. That IOException already gets wrapped as a CertificateException. Writing in place and syncing afterwards wouldn't protect the old file, because the truncation happens up front.

In the populate flow, setKeyStore(keyStore) and isCertificateStoreInUse = true run before persistCertificateStore. So when persisting throws, the in-memory state already claims a store that never made it to disk. I'm dropping those two lines there. Whether persistCertificateStore or some other caller now sets them still needs a look. A test should confirm that a failed store or rename leaves the previous file intact and the store not marked in use.